Nearly every test class in the suite defines its own private copy of the same helper that reads a TextView's text by id, some taking an activity and some a view. The duplication is noise and can drift apart. I want that helper to exist once, shared by all the tests.

ContactDetailTest, ContactsTest, ContactEditTest, RecentsTest, FavoritesTest, RecordingsTest and CallScreensTest each declare a private static text(...) that casts findViewById's result to TextView and returns getText().toString(). Some take a MainID12Activity and some take a View such as a row, overlay or root. All of these classes extend AppTest, so the natural home for the helper is a protected static in AppTest. It needs two overloads, one for View and one for Activity, so that every existing call site keeps compiling without edits. Because MainID12Activity is an Activity, calls like text(a, R.id.x) resolve to the Activity overload.

When I remove each local copy, I also drop the android.widget.TextView import wherever nothing else in that file still uses it, as in ContactDetailTest. I keep the import anywhere other code still references it. I am also adding a grid-cell tap helper to AppTest while I am in there. Since this is a pure refactor, the existing tests should keep passing unchanged. No new test is needed.